This file no longer compiles for the JVM target. The top-level `stressLevelDict` property and the `getStressLevelDict()` function map to the same JVM method, which is a platform declaration clash. The build has to succeed again, and existing Kotlin callers must keep calling `getStressLevelDict()` unchanged.

The file declares a top-level `val stressLevelDict: UTSArray<StressLevelDictItem>`. Kotlin compiles that property into a JVM getter named `getStressLevelDict()` with no parameters. The file also has a plain function `fun getStressLevelDict()` with the same return type. Both end up with the same JVM name and signature, so the compiler rejects them. The same pattern probably breaks `getUserState`/`userState`, `getHttp`/`http` and `getApp`/`app` in other files, so they need the same treatment.

I could rename the function or drop it in favour of the property, but either way every Kotlin call site would have to change. Renaming the property would affect every reader of `stressLevelDict`. Giving only the function a different JVM-level name with `@JvmName` fixes the clash and leaves the Kotlin-visible names of both declarations alone. A Java caller would see the new name, and I expect there are none, though that is worth a quick check. A test should pin down that the module compiles and that `getStressLevelDict()` returns the same instance as `stressLevelDict`.